When a resumable video upload resumes from a server-supplied range, the next chunk stops one byte short of the end the server reports. That last byte is then never sent in that chunk, leaving the upload out of sync with the server's expected range. Resumed chunks should cover the full reported range, still capped at the chunk size.

After a chunk is sent, the code reads the range header, parses it with computeNextRange, and sets rangeStart and rangeEnd for the next chunk. The header's end value is inclusive, but rangeEnd is used as an exclusive bound elsewhere, which the logging of rangeEnd - 1 reflects. Taking the minimum of nextRangeGroups[1] and rangeStart + chunkSize mixes the two conventions. Whenever the server's end is the smaller value, the chunk drops its final byte. The existing comment even admits the inclusive/exclusive mismatch but never corrects for it.

The fix is to add one to the inclusive end before comparing it with rangeStart + chunkSize, which is already exclusive. Both sides of the min then use the same convention. I would rather not change how rangeEnd is used downstream, since other reads of it probably assume it is exclusive. A test should check two cases. When the reported end is below the chunk cap, rangeEnd should equal that end plus one. When the cap is smaller, rangeEnd should stay at rangeStart + chunkSize.